The invite-user screen does not behave reliably. The fragment's overrides and event handlers use unclear short names (`a`, `e`, `m()`, and an unclear annotation) instead of the usual fragment lifecycle and event-bus names, so it is hard to tell whether the view is built, state is saved, and events are received. The device selection is also fragile. After a screen rotation the chosen controller may no longer match, so no CID is sent. Selecting a second row can leave the first one selected too. After recreation, the check that stops owners inviting their own email no longer applies. A rotation should not change which device is invited or whether that check runs.

Right now the fragment overrides `a(...)` to inflate its layout and load data. It overrides `e(Bundle)` to write controllers, selected items and the button state into the bundle. It reaches its host activity through `m()`, and its bus handlers carry an annotation I can't read meaning from. The framework probably calls `onCreateView`, `onSaveInstanceState` and `getActivity()`, and Otto delivers only to methods annotated with `@Subscribe`. So I'm switching every one of these to the standard names. The same switch is happening across the other fragments, such as ManageDevicesFragment and AlarmsFragment2, so this screen should follow suit. The Javadoc on `displayContent` still mentions `a()`, and that needs to point at `onCreateView()`.

The real bug is in how selection is tracked. `selectedItems` holds `Controller` objects. The invite builds its single CID by looping over `controllers` and checking `selectedItems.contains(controller)`. On recreation, `controllers` and `selectedItems` are deserialized from the bundle as separate objects. Unless `Controller` overrides `equals`, which I'd still need to check, `contains` no longer matches anything. The loop then leaves `cids` as an empty string, and the invite goes out with no device. I'll store `controller.getId()` in `selectedItems` instead and test `contains(controller.getId())`. Ids compare by value after deserialization, and this avoids depending on how `Controller` defines equality. The declared type of `selectedItems` and the cast where it is restored from the bundle need to change to match the id type. I still need to look at what `getId()` returns.

The list is in single choice mode, but `onItemClick` never clears earlier entries when it adds. If the user checks one row and then another, both controllers stay in `selectedItems`, and the loop sends whichever comes last in list order, not the one the user just picked. I'll clear `selectedItems` before adding the newly checked id, so the set holds exactly the visible choice. The unchecked branch still removes the id. One existing behaviour stays as it is and is out of scope here: unchecking does not disable the invite button again, although an empty selection still hits the "select at least one device" toast.

Next, the owner. `owner` is filled only by `onUserLoaded`. When `savedInstanceState` is non-null, `onCreateView` skips `loadUser`, so after a rotation `owner` is null. The `owner != null && owner.getEmail().equals(...)` guard then quietly lets owners invite themselves. I'll save `owner` in `onSaveInstanceState` under `STATE_OWNER_EMAIL`. The key name says email but it holds the `User` object. The restore branch in `onCreateView` has to read it back under that same key, and `User` has to be serializable, which I should confirm.

The remaining `m()` uses become `getActivity()`. These cover error text, the throttled toasts, the adapter context, the list item height, the `SharedPrefsHelper` email lookup, `AppUtils.showErrors` and the final `finish()`. This is a straight substitution with no change in behaviour. The order of validation stays the same: email format first, then a non-empty selection, then the own-address check.

A test should do four things. First, select a controller, recreate the fragment, and confirm that the invite sends that controller's CID rather than an empty string. Second, check row A and then row B, and confirm only B's CID is sent. Third, after recreation, confirm that entering the owner's own email still shows the "use different email" error. Fourth, confirm that `onControllersLoaded`, `onUserLoaded`, `onUserInvited` and `onRequestFailed` actually fire through the bus now that they carry `@Subscribe`.